The test host that drives the app under Robolectric has no answer when the app asks for a runtime permission. The request goes nowhere useful: it lands among the external intents, the app never hears back, and any flow that needs the permission stalls. Shared storage is also not reported as mounted, so storage-dependent paths can't be exercised either. The host should act like a device where the user taps "Allow": the permissions get granted and the asking activity gets its result. That way permission-gated flows run end to end.

Today the host's setup registers a messaging app that accepts ACTION_SEND text, and its dispatch of started intents does one of two things. If the intent names a component in our own package, it calls open; everything else goes into the external list for the test to inspect. A permission request from ActivityCompat or Activity.requestPermissions is a startActivityForResult with the REQUEST_PERMISSIONS action, aimed at the permission controller. So it ends up in external and the activity waits forever for onRequestPermissionsResult. Separately, Environment storage state is probably not mounted by default in Robolectric, so code that checks it first bails out.

For storage, I set ShadowEnvironment to MEDIA_MOUNTED in setup. For the prompt, I register a GrantPermissionsActivity under getPermissionControllerPackageName() with an intent filter for the REQUEST_PERMISSIONS action and CATEGORY_DEFAULT. Then the request resolves the way it would on a device instead of failing resolution. In dispatch, before the fallback to external, I route that action to a new allow method. It reads the names extra, grants them through shadowOf(app), and pulls the matching IntentForResult from the current activity to get its request code. Then it calls onRequestPermissionsResult with an all-zero results array. Zero is PERMISSION_GRANTED, so that means every permission is granted. I could have left requests in external and made tests answer by hand, but the host already plays "the system", so always allowing fits. A denial path would be a later option.

Two edge cases need care. getNextStartedActivityForResult must return the request just dispatched, which depends on how the dispatch loop consumes started intents, so I still need to check that. A request with a null names extra would also throw. A test should show that a permission-gated action goes on after the request, that the permission then checks as granted, and that the request code matches.